The adapter's network failure callback still imports and takes `okhttp3.ab` as its error type. It should use the readable OkHttp `Request` type, as the other call sites in the project now do, so that the override matches the callback signature and the code builds and reads clearly.

In the adapter, the anonymous callback's `onFailure(ApiRequest, com.renmera.net.a_2, ab)` logs a network error action through `com.renmera.business.log.a_2.logAction` with -1000 and "network error". Its third parameter is typed as `okhttp3.ab`, which is imported at the top of the file. The meaning of that name is unclear. The other screens being updated alongside, such as PunctualSportCardActivity, CampChannelFragment, CompleteInfoActivity and NewForgetPwdActivity, are switching the same parameter to `okhttp3.Request`. The base callback's `onFailure` probably now declares `Request`, so this override has to match or it stops overriding and compilation breaks.

The fix is small. I replace the import with `okhttp3.Request` and retype the `errorResponse` parameter. The body ignores `errorResponse`, so behaviour stays the same. I leave the `com.renmera.net.a_2` listener type and the `a_2.logAction` call as they are. Any other `ab` uses in this file still need a look, along with a check that the project compiles with the override resolving correctly.